Several native method-channel handlers in the Android host never answer the Dart call. The "setup" call of the real-person verification channel, the home widget calls "refreshInspirationalMessage", "cardBoxList" and "statisticsChart", and the phone-login calls that send their outcome as a later "onEvent" all leave the Dart future pending. Each of these should be answered with a success once its work is done. Separately, setting the dynamic icon to an unknown name disables every alias and leaves the launcher with no enabled entry. In that case the main activity should be enabled again so the app stays launchable.

Right now several handler branches do their work and then return without touching `result`. The real-person "setup" branch calls `RPVerify.init(applicationContext)` and stops. The home widget branches call `updateAppWidget` and stop, and "cardBoxList" is an empty block. The header comment for phone login says the helper's callbacks go through `resultData`, which pushes "onEvent" to Dart "instead of answering the original call". So Dart's awaited futures for these calls never complete. For the work-only branches the fix is to call `result.success(null)` after the work. For phone login the answer should also be null, given at once, and the real outcome still arrives through "onEvent". I'm updating the header comment to say this. I still need to check that each phone-login branch answers exactly once, so that no branch answers and then falls through to another reply.

For icons, the loop over `app_icon_0` to `app_icon_14` only touches MainActivity when a name matches. An unknown name therefore disables all 15 aliases and leaves MainActivity as it was. If an alias was active before, MainActivity is already disabled, and the app ends up with no launcher entry. I could check the name against the range before the loop, but tracking a `matched` flag inside the existing loop and re-enabling `packageName.MainActivity` with `DONT_KILL_APP` afterwards is smaller and keeps a single pass. The aliases still get disabled, which matches the old behaviour for them. I'm also rewriting the inline comment that promised MainActivity's state is left alone.

In the tests, the shorthand `call` helper probably expects a returned value, so for calls answered with null I'll use `dart.send(...)` and assert that `.outcome` is "success". That covers real-person "setup", phone-login "setAuthSDKInfo" and "getLoginToken", and the XHS "share" call. The widget tests get the same assertions, and "cardBoxList" gets its own success check next to the existing notImplemented case.

The icon test needs to start from the failing state. It first sets "app_icon_3", which disables MainActivity, and then sets "nothing". It then asserts that all 15 aliases are disabled and that MainActivity is `COMPONENT_ENABLED_STATE_ENABLED`, replacing the old "unchanged" assertion.